When no label printer is configured, print jobs are failed with a message, but the system print dialog shows nothing that warns the user beforehand. The service's printer should appear in the dialog as unavailable until a label printer is set up, and a test should guard this.

In PrintServiceJobTest, the no-printer case queues a job and checks that it goes to STATE_STARTED and then STATE_FAILED with the message "No label printer: set one up in Melnovel → Printers". What the user sees in the print dialog before that point is not checked. I want to pin down that the discovery session reports the printer with PrinterInfo.STATUS_UNAVAILABLE in that state, so the dialog signals the problem before a job is sent. This test change only checks that; whether the service already reports this status, or needs its discovery code changed to do so, still needs a look.

I put the check in the same scenario, right after the failed-job assertion and before the test creates the TSC PrinterConfig, so it runs while no label printer exists. The check calls service.onCreatePrinterDiscoverySession(), starts discovery with an empty list, and maps the printers to their status. Comparing against a one-element list also fixes that exactly one printer is published. The session is probably safe to create and discard inline. A follow-up check that the status becomes available once the printer is configured would also be worth adding.